Every network callback in the app checks success by comparing `resId` against a bare `0`. The meaning of that number lives only in scattered comments, and it repeats across dozens of activities, fragments and helpers. I want success checks to read as named intent, defined once by the callback interface, so the convention is clear and cannot drift between screens. Behaviour must not change.

Right now every `UICallBack.onResponse` implementation, here for the province, school, grade and package-search requests, checks `resId == 0` before it casts `obj` to the expected bean or list. Some callers add comments like "resId 0 means success" to explain it. That shows the literal carries no meaning on its own. It also couples every screen to an encoding that belongs to the callback contract. The fix I want is a named success value on `UICallBack` itself, next to `onResponse`, so the contract owns its own codes. A separate utility class or per-activity constants would scatter the definition again.

The constant has to keep the value 0, or every branch flips. I'm replacing only the comparison, and the casts, dialog dismissal and else branches stay as they are. `PackageRecommendActivity` has four such checks, and the same swap applies in the other activities, fragments, dialogs and `ShareHttp`/`UserHttp`. A project-wide search for `resId == 0` and `resId==0` is needed so none is missed, including spacing variants. The comments that say "resId 0" may want updating too. A test should confirm the constant equals 0 and that a success response still populates the lists.